Tapping a live session, a concert track or a Daytrotter playlist track when no audio service is running yet can hang the app. The tap handler starts the service and then spins in a busy loop until the instance appears. That blocks the main thread, and the service can only be created on that same thread. We want the tap to return at once and the audio to start playing once the service comes up. We also want tests that cover this cold-start path for live sessions.

Today the tap handlers in LiveSessionsActivity, PlaylistActivity and DaytrotterPlaylistActivity follow one pattern. They call startService when AudioService.getInstance() is null, then loop with while (getInstance() == null) {}, then call playTrack() on the instance. Service creation is delivered on the main thread, and the loop is holding that thread. So on a cold start the loop probably never ends, or at best it relies on timing it shouldn't. The existing live-sessions test probably only passes because a service is already running.

I'll remove the wait entirely. On the cold path the start intent carries a "play" extra set to true, and the service plays once it is created. On the warm path the handler calls playTrack() on the existing instance directly. Then startActivity opens PlayerActivity in both cases, as it does now. I could post a retry or bind to the service instead, but either adds state to three activities. A flag that the service reads is simpler. AudioService has to honour the extra when it starts, and that side still needs a look. It should play only when the flag is present, so a plain start stays silent.

For LiveSessionsTest, I'll add a cold-start case. The user signs in, holds a pass, and the media info for the session is registered. A tap then has to result in a running AudioService that isPlaying(), and the next started activity, built as PlayerActivity, should show "Cold Harbor Choir". In the existing test I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT, so that a call to playTrack in the wrong player state fails loudly.